Several DAO queries build their clauses with column constants taken from the wrong table class. In MessageRecipientInfoDao, the join from outbound messages to discussions names its column through OwnedMessage. These should refer to the table actually being queried, so the queries stay correct and readable if the columns ever diverge.

In MessageRecipientInfoDao, messageQueryBuilder is the builder for outbound messages. Yet its join to Discussion.GEN_ID names the foreign key as OwnedMessage.FK_DISCUSSION. This probably works today only because the constant resolves to the same column name, likely inherited from a shared generated base class. It still couples this query to an unrelated table. If the owned-message column were ever renamed or mapped differently, the outbound join would silently break. The fix is to use OutboundMessage.FK_DISCUSSION, which is already imported in this file, and then drop the OwnedMessage import, which becomes unused.

The same kind of cross-table constant misuse appears in OwnedMessageEphemeralInfoDao, PendingGroupMemberDao and OutboundMessageDao, so I'm fixing those together. A test should confirm that the recipient-info lookup by engineMessageIdentifier still returns the same rows. It should also confirm that the generated SQL names the outbound message's discussion column.